Several network callbacks name their parsed Gson result `response1`, `response` or `obj`. In the Kotlin ones, `response` shadows the callback's own `Response` parameter. These names hide what each object is and invite mix-ups with the HTTP response. Rename them to say which response type they hold, with no change in behaviour.

In HasPiGaiActivity's onSuccess, the JSON string is parsed into a TiMuListResponse held in `response1`. The code then reads its status, data.tms and data.member_info. The callback also receives an OkHttp `Response` named `response`, so `response1` reads like a second HTTP response rather than the parsed question list. The same pattern appears elsewhere. In the Kotlin activities a local `response` shadows the callback parameter, and `obj`, `i`, `toList` and `toList1` say nothing about what they hold. I plan to name each variable after its type, so `timuListResponse` here. This is clearer than adding comments, and it keeps parity with the sibling activities, which get the same treatment.

This is purely a local rename. The status-1 check, the null check on member_info and the use of tms all stay exactly as they are. I need to catch every reference inside the callback, since a missed one would fail to compile. No behavioural test is needed beyond checking that the screen still loads and still shows the nickname title.